The accounts repository no longer fits the rest of the app. It still calls the accounts service with raw SharedPreferences and depends on the old programs repository. But the service now expects auth header maps and request bodies, and themes now come from the theme provider. Signed-in members should get their purses, each with its theme, and their transactions for a date range, optionally for one product, from the current backend endpoints. The caching, locking and auth-failure behaviour must stay as it is. This matters because the purse screens and the repository tests against the backend stub depend on it.

Today both fetchAccounts and refreshAccounts call accountsService.getAccounts(sharedPrefs), and the two transaction calls pass sharedPrefs plus the account id and dates. The service interface now declares Retrofit POST methods. getAccounts takes a header map and a BaseRequest. requestTransactions and requestTransactionsFiltered take headers, an accountId path segment and a BaseRequest of RecentTransactionRequest, and the filtered one also takes productCode as a query parameter. So the repository probably no longer compiles against the service. The themes also come from ProgramsRepository, read through accountThemes, programThemes and productThemes, and that no longer matches what the theme side exposes.

The fix is to build the request where the call is made. Auth headers come from RequestParams.authHeaders(sharedPrefs). The accounts body is BaseRequest(request = null). The transaction bodies wrap RecentTransactionRequest(from, to) with the dates exactly as given. I won't parse or validate dates here, which matches what FetchRecentTransactions documents for its own call. I could add a helper inside the repository that reads the token itself, but RequestParams already assembles auth headers for other services. Reusing it keeps the header layout in one place.

For themes, the constructor takes the ThemeProvider interface instead of the concrete repository, so ThemeRepository can be plugged in and the tests can wire both together. ThemeProvider.getTheme returns a nullable ThemeResponse, so every access needs a null-safe call. A missing theme must turn into empty lists rather than a crash. I pass plans, navlinks and labels to toDisplayModel in the positions the three old theme lists used to take. I still need to check that this order matches the parameters of toDisplayModel. The cache becomes List<Purse>, which is what toDisplayModel produces. In fetchAccounts and transactionsOutcome, emptyList gets an explicit Purse or Transaction type so the SuccessOutcome payload keeps its element type. The body is read with a cast to BaseResponse of the matching response type, probably because result.body() no longer takes a type argument here.

The behaviour that must not change is mostly about edge cases. fetchAccounts serves the cached list when there is one, including an empty list, and never fills the cache. refreshAccounts replaces the cache only on success, so a failed refresh keeps the old list. A missing body or missing accounts list gives an empty success. In fetchAccounts every error, auth errors included, becomes UnknownRequestError; only refreshAccounts calls onAuthFailure. That callback runs while the mutex is held, and the mutex is not reentrant, so the comment warning against calling back into the repository stays. The auth branch matches with is AuthTokenExpiredError, because that error is probably now a type rather than a single object, and is works either way.

Beyond this file, FetchRecentTransactions reaches into repository.accountsService, and probably into the prefs, to build its own request. So sharedPrefs and accountsService lose their private modifier, while programsRepo stays private. Its RecentTransactionRequest now carries only from and to, with no account number. Whatever constructs AccountsRepository, dependency wiring included, has to pass a ThemeProvider, and that still needs a look.

A test should run against the backend stub, signed in as a member with the token stored in prefs. It should check that refreshAccounts returns purses whose titles and purse actions come from the theme. It should check that fetchTransactions returns only the transactions between the two dates, in the stub's order. It should also confirm that the theme is loaded and gives its texts.